The payment result page has no way to load its recommended goods. The order return service has no endpoint for that list, so the page cannot show product suggestions after a purchase. We need the app to fetch that recommended list from the backend so the page can display it.

The order return service interface is a Retrofit interface. It already holds activity-host calls such as getOrderBonusStayInfo, a plain GET with no parameters that returns a Call of its model. Nothing in it serves the pay-result page's recommended goods. I'll add a parameterless GET method, getPayResultGoods, on the redpacket/payResult/item/list path, returning Call<PayResultGoodsModel>. It sits next to the stay-order call and follows the same style, with an absolute URL and a short doc comment, because that matches how the neighbouring marketing endpoints are declared.

The model lives in the marketing model package, so I import it alongside the others. It probably has to be created or confirmed there. Other Kotlin files are moving to non-null generic types such as Call<X> instead of Call<X?>, so I use the non-null form here. The caller on the pay-result screen still needs to be wired up. A test should check that the method resolves to a GET on that path and parses into the model.